Several player bugs need fixing together. Every Cronet data source factory creates its own executor thread, and these pile up over time. A track switch that needs a restart rebuilds the track selection from the old track type's formats and targets the old type. A seek still triggers a buffering-start event because the seek flag is cleared before it is checked. Progress reporting never starts after a session begins. Reset leaves old live-window timing behind. A failure to open the DRM plugin is only logged, so playback goes on in a broken state. Each case should behave correctly.

The player has a few separate defects, and I want to fix them in one pass. In the Cronet branch of the data source setup, each call builds a CronetDataSource.Factory with Executors.newSingleThreadExecutor(). Nothing in that path shuts those executors down, so every new source leaves a live thread behind. I will use one static single-thread executor shared by all factories. I choose sharing over per-player ownership with an explicit shutdown because Cronet only needs an executor for callbacks, and one thread avoids any lifecycle bookkeeping. The trade-off is that callbacks from concurrent players go through one thread. That seems acceptable, but it is worth watching.

In the playback state callback, seekInProgress is cleared on every callback, as the comment there says. Case 2 then tests seekInProgress, so that test is always false by then, and a seek still sends the 701 buffering message. I will save the flag in a local before it is cleared and test the saved value in case 2. The clearing itself stays as it is.

In the audio track selection path, the restart branch sizes the selection array from `formats`, which belongs to the current type, and builds the TrackRestart with audioType as both the old and the new type. The new type `selected` is never passed on. I will fetch the formats for `selected` with getTrackFormats(audioType, selected), size the selection array from that result, and pass `selected` as the new type. A test should switch between two types that have different format counts, and then check both the target type and the length of the selection.

Three smaller fixes go with these. Reset clears liveEdgeMs, windowStartUs and similar fields but leaves anchorWindow and elapsedAtWindow alone. A live stream played after another one could then compute its position from the old window, so I will set those two fields to null and 0 there. When the ProgressHandler is created, nothing sends it its first message, so I will send message 123 right away. This probably starts its periodic loop, but I still need to confirm in ProgressHandler that 123 is the right what-code and that it reschedules itself. Last, the DrmException from opening the plugin is printed and swallowed, so pluginOpened stays false while setup continues. I will rethrow it as an IllegalStateException. I still need to check that the callers turn this into a player error rather than a crash.

For tests, I want coverage of these points. A seek followed by state 2 must not emit 701, while state 2 without a seek still must. Creating many Cronet sources must not increase the thread count. After a reset, the live anchor fields must be cleared. A failure to open the plugin must surface as an error instead of being ignored.